The print bounds type in printConfigSimpleTypes is being renamed, and the framework's tracking and viewer-state APIs are moving to new names as well. The assembly main view's printList override and its local bounds variable still use the old type name. They need to follow the rename so the view compiles against the updated framework and keeps implementing the row-view interface.

Today AssemblyMainView.printList takes a printConfigSimpleTypes.PrintBounds argument. It also declares a local boundsToUse of that type, which holds the print restriction. Per the comment, the bounds only apply while hotspots are off. The AssemblyListRowView interface, the PartListSelectionContext stub and the section callback in AbstractMechanicForm are all switching to PrintRect. The callback builds the rectangle from the four values l, t, r, b, each a percentage of the image size. So this override has to change its parameter type too, or it no longer overrides the interface method and the build breaks.

I keep the change to the two type references: the parameter and boundsToUse. The hotspot logic and the choice of which bounds to use stay as they are. Other places that still name PrintBounds probably need a look. A test should confirm that printing with a selected section restricts the print area only when hotspots are hidden.